The onboarding push-settings screen is blank today: it injects its presenter but draws nothing, so a new user can neither pick which push alerts they want nor move on. It should show the same push choices as the push settings screen, send each change as it is made, and give a Done button that takes the user into the news tabs.

At the moment OnboardingPushSettingActivity only injects its presenter and calls super.onCreate, with no content view. The welcome screen is being changed so that its Continue button opens this activity, so onboarding would strand users on an empty page. The push settings screen is getting a public static addCheckBoxes helper. It draws one check box per PushItem, sends each toggle through the subscribe function, and shows any send error below the boxes. I reuse that helper with presenter.getPushItems() and presenter::setSubscribed rather than copying the check-box and error logic. That way both screens behave the same. This probably relies on the onboarding presenter exposing those two methods, which I still need to check.

I build a vertical LinearLayout, add the boxes, then a Done button. Done starts NewsTabsActivity and calls finish(), so Back does not return to onboarding. A test should pin down that the boxes appear, that toggling one sends a request, and that Done starts NewsTabsActivity.